The order sent to the store at checkout does not reliably match what the cart shows. The saved value should equal the cart total the customer sees, counting item quantities and freight. A second problem is duplicate orders. When the store receives and stores an order but the reply reaches the app empty, the app must not send that order again. It should show "Algo deu errado, tente novamente!" and leave exactly one copy at the store. Both cases need tests so that wrong order values and duplicate orders cannot come back unnoticed.

The current checkout test in CarrinhoTest logs Ana in and buys only the Smart TV. It goes to FragmentPagamento and pays through the `pagar` helper. Then it checks the saved `Pedido`'s status, address and first product id. It never looks at `getValor()`, so a wrong total would pass. The test also never puts a second item in the cart, changes a quantity or adds freight, which is where a total is most likely to drift from the screen. The `pagar` helper fills the form, clicks `bt_pagamento` and waits until `numeroPedido` holds the expected number. That wait only fits the happy path, because a failed payment never produces a number.

For the value, I am extending the existing test instead of writing a new one, since it already reaches the saved order. After the TV, it goes back through the menu and buys the headphones with freight. It then presses `bt_mais` on the second row of `lista_carrinho` to raise that item's quantity. It asserts the `text_subtotal` text as "Total: R$2.729,70". After payment it asserts that the saved order's value is 2729.7, with a tolerance of 0.01 for the double. Tying the two numbers together is the point: whatever the cart shows must be what the store records. The send code probably computes its own sum that ignores quantity or freight, and I will need to check that in the payment fragment.

The duplicate case needs a response that is lost after the store has already stored the order. A mock would not capture this, because the store has to really store the order. So I am putting a small relay between the app and the test's existing proxy, built on the JDK's `HttpServer`. The relay reads the proxy port from `http.proxyPort` and forwards the request body to the real path through that proxy. It reads and discards the store's reply, then answers the app with a 200 and no body. Pointing `http.proxyPort` at the relay for the length of the payment sends the app's traffic through it. The port is restored and the relay stopped in a `finally`, so other tests are not affected.

Once the relay is in place, the app's behaviour decides the result. It probably treats an empty body as a failure and retries, as the other async tasks do with their `count < 5` loops. Each retry would store another copy. The fix belongs in the app's send path: an empty or unreadable reply must not trigger a resend, only the error toast. That code still needs a look to confirm where the retry sits.

To support the new test, I am splitting `pagar` so that filling the form and clicking pay live in their own helper. The number-waiting step stays in `pagar`. The failure test then uses the fill-and-pay helper and waits for the latest toast to read "Algo deu errado, tente novamente!" instead of waiting for an order number.

The final check counts orders at the store: it must be five, Ana's existing four plus this one, sent once. A count of six or more means the order was resent. A count of four means the relay did not forward the request, which would make the test meaningless. Checking the exact count covers both failures.